The address-entry activity uses cryptic local variable names for its web-service client objects and for its completeness flag. Examples are `wsgsp`, `jsonObo`, `wsrcpb`, `wsrpmtPrfl` and a bare `b`. Anyone reading or reviewing the card and payment-profile registration branches has to decode these abbreviations to see which service each line calls. That slows maintenance of already dense, heavily nested logic. The locals should get descriptive names that say what each one is for. Behaviour must stay exactly the same: the same requests with the same arguments, and the same enabling of the save button.

Right now the activity builds several web-service clients inline and names them with compressed abbreviations. In the intent-extras block, `wsgsp` calls `requestGetStatesPB()` when the Singleton has no states. In `obtenerColonias`, `jsonObo` is a `WSmapaObtieneColXCPSepomex` that calls `requestmapaObtieneColXCPSepomex` with the customer's user and the postal code. The registration section declares `wsrcpb` for `WSRegisterCardPB` twice, once in the NEXTEL branch and once in the else branch. Inside that else branch, IUSACELL and other carriers pass different ids, with carrier code 2 in both. The payment-profile branches declare `wsrpmtPrfl` six times across the contract-type-"3" split and the IUSACELL / subscription-type-"1" splits. `datosCompletos` keeps its result in `Boolean b` and passes it to `btnGuardar.setActivo`.

None of this is wrong at runtime. The problem is only readability. `jsonObo` says nothing about colonias or SEPOMEX. `wsrpmtPrfl` reads as noise, and it is repeated in every nested branch of an already deep conditional. A reviewer checking whether the right id and code go to each request has to keep decoding the names.

I'll name each local after the service it represents: `wsGetStates`, `wsColonias`, `wsRegisterCard`, `wsRegisterPaymentProfile`. The flag becomes `completo`, which matches the Spanish vocabulary of the surrounding fields and method names. I considered folding the duplicated branches together, or hoisting one `WSRegisterPaymentProfilePB` instance above the conditionals, since every branch builds it with the same `(this, this)` constructor. That would be a real structural change, though. It would alter when and how often the client is created, and it mixes a behavioural refactor into what should be a pure rename. I also considered turning `Boolean completo` into a primitive `boolean`. I'll leave that alone, because it is a type change, however harmless it may be. Those are better done separately, if at all.

Scoping needs care. Each `wsRegisterCard` and `wsRegisterPaymentProfile` is declared inside its own block, so reusing the same name in sibling branches compiles just as the old names did. No block declares the name twice. I also need to rename every use in each branch, not just the declaration. Otherwise a stale `wsrpmtPrfl` reference won't compile, or, worse in theory, it could resolve to something else. The same goes for `b`: its assignments sit in both the international and domestic branches, and its final use is `setActivo`. The request arguments stay character-for-character identical, including the literal carrier codes 7 and 2, the `null` customer code in the contract-type "3" and subscription-type "1" paths, and the `+ ""` string conversions.

Nothing outside this file should be affected, because all of these are method locals. There are no fields, callbacks or listener signatures to rename, and the classes being instantiated keep their names. The field names in the class, such as `cardByPBResponseVO` and `progessDlg` with its misspelling, are outside this scope, and I won't touch them.

For verification, compiling is the main check that no reference was missed. Beyond that, a test around `datosCompletos` should pin that the save button becomes active only when all the required fields are filled. That covers both `internacional()` true and false, and the international path depends on `et_colonia` text while the domestic one depends on the combo's selected colonia. For the registration paths, any existing tests that capture which `requestRegisterCardPB` or `requestRegisterPaymentPB` arguments go out per carrier and contract type should still pass unchanged. Where such tests probably don't exist, reviewing the branches side by side is the practical safeguard.